When ResourceRetriever is given only a filename, or an empty path, it looks up the name with a leading backslash, so "classpath:errorsCatalog.xml" becomes "\classpath:errorsCatalog.xml". Prefixed locations and root-level files then fail to resolve. A bare filename should reach the loader unchanged.

Right now getResource(path, filename) starts with a "\\" separator. It clears the separator only when path is non-empty and already ends in a backslash or slash. An empty path therefore keeps the separator, and the one-argument getResource(fullFilename), which passes "", always hands the loader "\" plus the name. That breaks "classpath:" prefixes and plain root-relative names. The fix is to clear the separator also when path is empty, which flips the condition to isEmpty(path) || endsWithAny(path, "\\", "/"). I considered stripping the leading backslash from the combined string afterwards, but that hides the cause. Fixing the condition keeps the join in one place, and the two comments describing the old behaviour go away with it.

Paths like "conf" still get a backslash, and "conf/" gets none, as before. A null path probably counts as empty for StringUtils.isEmpty, but concatenating it would then give "null" plus the filename, so it's worth a look. Callers that pass "" elsewhere, such as FileUtils.readResourceAsBase64 with "", may also change behaviour and need checking. Tests should confirm that "classpath:test-errors-catalog.xml" exists, and that "WEB-INF" plus "web.xml" and "classpath:errorsCatalog.xml" resolve through the context.